The home page fragments each launch the city picker with a bare request code 1 and treat only a bare result code 2 as a city change. These magic numbers are repeated in every template, which makes it easy to mismatch them. The wanted outcome is one shared, named definition that every fragment uses.

Right now this fragment starts ChangeCityActivity through LauncherManager.launcher.launchForResult with request code 1. In onActivityResult it checks requestCode == 1 && resultCode == 2. On a match it re-reads the city name from SpsActions, falling back to the default city, and calls _presenter.refreshAfterSwitchCity(true, false). The same pair of literals is repeated in HomePageTempletFragment, the Second and Third variants, 006, 008, 010 and HomePageNewFragment. The comments in those files keep stressing that the launch code must match the check, which shows how fragile this is. I'm adding REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED to Constants and using them in every place, rather than adding a per-class constant, because the picker and all the templates share one contract.

The values have to stay 1 and 2, so behaviour does not change. The picker side that calls setResult probably still uses a literal 2 and needs a look so it refers to the same constant. A test should pin down that a launch with the constant, answered with the constant, updates the city label and triggers the refresh, and that any other result code does nothing.